Several problems in the target installer and agent configuration code need fixing. Calls to emctl break when the Oracle home or agent home path contains spaces. In a safe push to several central agents, every entry after the first gets the wrong parent agent home ID. The agent's current time zone offset is computed wrongly on some days. If rewriting emd.properties fails partway, the agent is left with a truncated file and no clear error. The time zone mapping file is opened and never closed. Each of these should behave correctly and leave the agent in a consistent state.

Both emctl calls build one command string and pass it to Runtime.exec(String): "getemhome" is appended to the emctl path, and "reload" likewise, with a "cmd /c " prefix on platform 912. exec(String) splits on whitespace, so an oraHome or emLoc containing a space turns into several arguments and emctl is never found. I will build a String[] instead, keeping the emctl path as one element and the subcommand as its own. On 912 the array becomes cmd, /c, path, reload. In the reload method I keep the old command string, because later code probably still uses it in messages. That needs a quick check. Running through a shell or quoting the path would only move the splitting problem somewhere else.

In the safe push loop, pushSafeVersion is cloned once from the target and has its encrypted properties removed. The clone is then reused for every later safe entry. The loop's uid differs per entry, but nothing updates the clone's parent agent home ID, so later central agents get whatever ID the clone carried. I will call setParentAgentHomeID(uid) on every iteration, just before addSingleTargetToCentralHome, and update the comment to say so. Cloning again for each entry would also work, but it repeats the property stripping for no gain. Because the clone is shared, this only works if addSingleTargetToCentralHome serializes or copies the target before the next iteration mutates it. I should confirm that.

The offset calculation calls TimeZone.getOffset with era, year, month, day and day of week, but passes cal.get(Calendar.MILLISECOND) as the last argument. That argument should be milliseconds since midnight, so the code really asks for the offset near the start of the day. On a DST transition day that gives the wrong answer. Computing the right millis-of-day by hand is fiddly. Adding ZONE_OFFSET and DST_OFFSET from the same Calendar gives the offset at the current instant directly. TzRawOffset stays as it is.

Rewriting emd.properties reads from emdPropBakFile and writes a new file through a PrintWriter. PrintWriter swallows I/O errors, so a full disk produces a truncated emd.properties without any error. An exception partway would also leave br open. I will wrap the write in try/finally and record success from checkError() after close, which still reports any earlier failure. In the finally block I close pw if it was opened, close br, and on failure rename the backup back over emdPropFile using the existing fileRename. After that I throw an IOException with the FILE_NOT_WRITEABLE message and the new file's path. I need to make sure that message key exists with one parameter. A second close on pw is harmless. The AgentConfigException for ErrMsg is still raised only after a successful write.

For the tzmap file, Properties.load on a FileInputStream that is never closed leaks a handle every time. Other code probably already uses a loadPropsFromFile helper that closes its stream. I will use it here too, and check that it exists and throws the same exception types.

Tests should pin down several things. A home path containing a space must reach emctl as one argument. Two or more safe entries must each carry their own parent ID. The offset must be checked on a DST transition day in a zone that observes DST. A simulated write failure, such as a full disk, must restore emd.properties from the backup and raise the new IOException. A mapping lookup must still return the region itself when it has no mapping.